Substituting a formula into the JCal template corrupts or fails on formulas that contain "$" or "\". Those characters should be copied exactly as written. Separately, when the template or output file cannot be opened, the real error gets lost behind a NullPointerException from cleanup. The original failure should be reported instead.

Right now each template line goes through replaceAll("<FORMULA>", formula.trim()). replaceAll treats its second argument as a regex replacement string, so a "$" in the formula reads as a group reference and a "\" as an escape. The result is either an exception or mangled text. The pattern "<FORMULA>" has no regex metacharacters, so plain String.replace gives the same matching and copies the formula literally. That is simpler than wrapping it with Matcher.quoteReplacement. A test should put a formula containing "$1" and a backslash through the template and check the output matches it character for character.

The finally block closes fstream and then br without checking either. If the output FileWriter or the template reader never opened, one of them is still null. The NullPointerException is then rethrown as an AFTException and hides the original error. I will guard each close with its own null check. A test with a missing template path should report the open failure, not an NPE.